OrganizerCallback does not build. Both its view-model branch (case 0) and its result-returning branch (default) read TvLandscapeOrganizerActivity.initialValue, a static field that exists nowhere, into a local that is never used. The class also declares an interface that does not match how it is used. It should compile and keep its current behaviour for every kind.

Case 0 casts param to a Fragment, and the default case casts it to a LandscapeOrganizerResult. Each then reads TvLandscapeOrganizerActivity.initialValue into a local named value and never uses it. The field is defined nowhere, so the read only breaks compilation. Adding a placeholder field to the activity would also make it build, but it would invent state that nothing uses. Dropping both reads keeps every other step exactly as it is. That includes the getClass() null checks, the view-model factory lookup and the result Intent. I'll leave a short comment in place of each read.

The class also implements ScopeInitializer, but its invoke switches on a type together with a param. SwitchLambda, which also switches on a discriminator, is moving to Callback2, so OrganizerCallback should too. I still need to check that its invoke signature matches Callback2's method exactly. I also need to find every site that builds an OrganizerCallback, or passes one where a ScopeInitializer is expected, and update it. A test should check that kind 0 binds the view model. It should also check that any other kind sets the activity's result and finishes it, and that a param of the wrong type still fails with ClassCastException.